The listener code refers to the item-click adapter through the unclear type name b_2 instead of its readable name BaseQuickAdapter. Callers should refer to the adapter type by that name so the touch listeners are readable and consistent with the rest of the project, which is moving to the same names.

Right now this activity imports com.chad.library.adapter.base.b_2. The onSimpleItemChildClick override in the a_2 item-touch listener types its adapter parameter as b_2<*, *>. The body doesn't use that parameter. It reads performanceWaitConfirmAdapter?.data at the clicked position, casts the item to PerformanceWaitConfirmBean and strips commas from the amounts. The name b_2 says nothing about what the type is, and sibling files are switching to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. So this file should match them. Otherwise the override signature would no longer line up with the listener's abstract method once the library type carries its real name.

The fix is to replace the import and the parameter type with BaseQuickAdapter and leave the body alone. The nullability here is non-null, unlike some siblings that use BaseQuickAdapter<*, *>?. I'll keep whatever matches the existing override. The a_2 listener base is left as is for now. A compile of the module is the real check. A simple test could tap an item child and confirm the dialog still receives "1234.50" for "1,234.50" and "0.00" for a null amount.